List rows for organizations, counselors and sport users crash while being built when a record comes back without a star rating or with an empty one. Those rows should still display, showing no stars, rather than taking the screen down.

In OrgApplyPlan5Fragment the row binder passes map.get("valStar") straight to Float.parseFloat and hands the result to OrgStarView.setValue. The comment there already admits that a missing or non-numeric value throws. So a null valStar, or an empty or blank string, fails as the row is built. The same one-line pattern repeats in the other star-rendering adapters (OrganView, CounselorView, SportUserView, OrganInfoCounselorView, the other apply-plan fragments, OrgSportUserListActivity), so they all need the same fix.

I read valStar into a local. If it is null, or trims to empty, I pass 0f; otherwise I parse it as before. Genuinely malformed text like "abc" still throws. I'm not catching NumberFormatException broadly, because a bad number is a data problem worth seeing, while an absent rating is a normal state. The stale comment also needs rewriting to describe the new behaviour. A test should pin that null, "" and "  " give 0 stars and that "3.5" still gives 3.5.